The home screen's matchmaking-details dialog keeps the index of the selected left-hand category in a private field whose name is misspelled as `xiangPositon`. That makes the field harder to find with search and easy to mistype next to correctly spelled names. It should be spelled properly wherever it is declared and used. The dialog's behaviour must stay exactly the same.

In `HomeFragment`, `xiangPositon` records which left-side category the user tapped in the details dialog. The left adapter's `onItemChildClick` sets it to the clicked position after updating `xiangQingRightAdapter`. The right-side click handler then reads it. When it is 1, the code pulls `getDatingShowCode()` from `xqDates` at that index; when it is 0, it pulls `getConstellation()`. The only problem is the misspelling, so I am renaming the field to `xiangPosition` and changing every reference. I am not restructuring the logic. Nearby names like `HomeXiangQiangAdapter` look inconsistent too, but renaming types reaches further, so I am leaving them alone.

The field is private, so every reader and writer should be inside this class: the declaration, the assignment in the left click listener, and the two comparisons plus the two `xqDates.get(...)` indexings in the right handler. I still want a project-wide search to catch any reflective or string-based use. The field's default of 0 does not change, so selecting on the right before any left tap still goes through the constellation branch. A quick manual check should confirm that tapping category 1 and then an item stores `datingShowCode`, and that category 0 stores `constellation`.